The extent-handling code in the Mapbox view reads the "n", "e", "s" and "w" values of a marker's extent into variables named ox1/oy1/ox2/oy2 and x1/y1/x2/y2. Those names suggest x/y coordinate pairs, which is the wrong picture: the values are north, east, south and west edges. This misleads anyone checking the argument order passed to the bounding box. The names should say what each value is, and behaviour must not change.

Today, when a marker's "extent" is a HashMap, the method reads "n", "e", "s" and "w" into ox1, oy1, ox2 and oy2. It converts any String to a Double and leaves other values as they are. It then passes x1, y1, x2 and y2, cast to Number, to a new BoundingBox in that order, and zooms with animate, smoothTile, smoothZoom and false. The order is north, east, south, west, but the names hide it. A reader sees "x1, y1, x2, y2" and could think latitude and longitude are swapped, or "fix" an order that is already correct. I'll rename each raw value to rawNorth, rawEast, rawSouth and rawWest, and each converted value to north, east, south and west. The BoundingBox call then reads as the four edges in order. I'm keeping the variables separate rather than folding the String-or-Number conversion into a helper. A helper would be a structural change, and this pass is about naming only, like the similar renames going into the audio, recognizer and data-provider views.

Behaviour must stay exactly the same. The same keys are read, the same String parsing is done, and the arguments go to the constructor in the same order. Edge cases are unchanged too: a missing key still leads to a NullPointerException when doubleValue is called on the null value, and a non-numeric string still throws NumberFormatException. A test should check that an extent given as strings and one given as numbers both produce a bounding box with north, east, south and west matching the inputs.